Images across the app are loaded through several differently named calls: displayImage, display, load on the static loader, and load on the per-screen loader. We want one consistent way to load an image into a view, backed by Glide. Fewer entry points are easier to maintain and keep behaviour the same everywhere.

In FlashSaleGoodsActivity the header image goes into picView from two places. The first is the intent extra activityImageUrl. The second is flashSale.getActivity_imgapp(), used only when the extra is empty. Both calls go through ImageLoader2.displayImage. Other callers use ImageLoader2.display or ImageLoader2.load for the same job, so the static helper has piled up synonyms. I'm consolidating ImageLoader2 into a single Glide-backed loadImage(context, url, imageView), and every caller moves to it. The per-screen ImageLoader3 becomes a displayImage(view, url) method that delegates to the static one, so the two loaders can't drift apart.

In this file it is a rename only. The isEmpty guards, the order of calls and the fallback logic stay as they are. The shared helper's signature also stays (context, url, view).

Other places that need the same rename: WelcomeActivity, CategoryFragment, PhotoGalleryAdapter, OrderListAdapter and SimpleOrderListAdapter. Any remaining callers of the old names will fail to compile, so a build is the main check. A test should confirm that the extra-provided image still wins over the response's image.